The attribute API in IMvAttr has misleading method names. getKeyCount returns the first index of the value range, getFrameCount returns the last, moveKey shifts keys, and duplicateKey removes a range. Callers misread them. The names should describe what each method actually does, with no change in behaviour.

Each IMvAttr subclass (MvAttrF, MvAttrI, MvAttrColor, MvAttrPt) forwards getKeyCount to its data's getStart and getFrameCount to getEnd. So these are bounds, not counts. moveKey calls insertRange, or shiftKeys for colour, which shifts keys by an offset. duplicateKey calls removeRange. Callers use them as bounds and shift/remove operations: AttrGroup and IMvTrack compute min/max frames from them, and TrackEditMenu inserts or deletes frame spans with them. I'll rename them to getStartIndex, getEndIndex, shiftKey and removeKeyRange, which is what the bodies already do. That's better than adding correctly named aliases beside the old ones, which would leave the misleading names in use.

This is a pure rename. The abstract declarations, all four subclasses, and every call site must change together, including the comment in IMvTrack that names the methods. I still need to search for any other IMvAttr subclasses or callers elsewhere. Existing tests of insert/delete and of the bounds calculation should pass unchanged. There is no new behaviour to pin down beyond the project compiling with no stale references.